Tapping an already selected live feed tab should scroll its list back to the top. Once scrolling stops, the tab should clear the scroll-to-top event and stop listening. Today the tab's scroll listener does not hook into RecyclerView, so none of this happens reliably.

The listener extends RecyclerView.s_2 and overrides a(newState, recyclerView). Its calls, b0 and scrollEvents.k(null), have unclear names. None of this matches the RecyclerView.OnScrollListener contract, so the idle callback probably never runs as intended. It also passes a freshly built ScrollToTopRunnable to removeCallbacks. Callbacks are removed by identity, so a new instance cannot cancel the one posted earlier. I'll extend OnScrollListener and override onScrollStateChanged(recyclerView, newState). I'll use removeOnScrollListener(this), and assign scrollEvents.value = null, which is fine because scroll callbacks arrive on the main thread.

To make cancelling work, I'll change the fragment's snapRecyclerScroll into a single Runnable field (stopScroll, then scrollToPosition(0)). The same instance then goes to both post and removeCallbacks. The fragment's scrollListener field becomes this class, and FeedSharedViewModel.scrollEvents holds a nullable LiveFeedTab. Non-idle states stay ignored. A test should check three things when the state reaches SCROLL_STATE_IDLE: the snap runnable is cancelled, the listener is detached, and scrollEvents is null. Other states should change nothing.